BannerController's view holder extends an unclear base class, b_2, imported from Eb. Item controllers elsewhere are moving onto the easyadapter library's bindable view holder. The banner holder should use that same library base, so that the adapter code is consistent, readable and compiles against one known holder type.

BannerViewHolder takes an a_2 binding and passes binding.root to its base, b_2<BannerMenuItem>, which comes from the Eb package. That name says nothing about what the class is. Other controllers are moving their holders from BaseItemHolder and DataItemHolder to ru.surfstudio.android.easyadapter.holder.BindableViewHolder. So I will swap the import and the superclass here to BindableViewHolder<BannerMenuItem>. The constructor still receives binding.root, so this holder uses the library's view-based constructor, while the others pass a parent and a layout id. I still need to check that BindableViewHolder has a constructor that accepts a View.

The body of the class stays as it is. That includes the item field and the nullable imageView lookup, which exists because either layout may lack these ids. The bind override must match BindableViewHolder's abstract signature, so I need to look at it. The controller that creates this holder probably also needs its generic bounds checked against BindableItemController. A compile of the module is the main check. A rendering test would confirm that banners still bind and that clicks still pass the item through.